The folder composables (the folder card, the delete-folder and new-folder dialogs, the folders-route entry point and the removable tag chip) take their callbacks as the project's own u3.a_2 and u3.c_2 interfaces rather than ordinary Kotlin function types. Every caller has to wrap a plain lambda in an adapter such as action { }, callback { } or function0 { } before passing it in. That adds noise and makes these screens awkward to call from normal Compose code. I want these signatures to accept plain Kotlin lambdas, so call sites can pass { ... } directly. Their behaviour must stay exactly as it is.

Right now FolderItem, DeleteFolderDialog, NewFolderDialog, FoldersScreen and RemovableTagChip declare their callbacks as a_2 (no arguments) or c_2 (one argument), both imported from u3. Inside, they mostly just call them, as in Card({ onClick() }), combinedClickable(onLongClick = { onRemove() }) and FolderNameDialog(..., { onNameChange(it) }, ...). They also hand them to restart objects like FolderActionsLambda, FolderRenameLambda and ScreenContentLambda2 so recomposition can call the function again with the same arguments. The bodies never need anything about a_2 or c_2 beyond invoke. The custom types exist only in the signatures, and that is what forces callers to wrap lambdas in action { }, callback { } or function0 { }.

The fix I want is to type these parameters as () -> Any? and (Any?) -> Any?. These match what a_2.invoke() and c_2.invoke(p) return today. I pick Any? rather than Unit on purpose. Some existing callers return something, like FoldersScreen's onFolderClick, which is typed (String) -> Any? at the content level. Also, a Unit-returning lambda still fits an Any? return. The other options are to keep the interfaces and keep the adapters, or to leave the interfaces and add more overloads. Both keep two parallel function types alive, so every new call site has to pick one. Using Kotlin's own types lets the Java restart classes use kotlin.jvm.functions.Function0/1/2 directly, with no bridging.

That means the restart objects have to move with the composables. FolderRenameLambda needs to store Function1/Function0 fields, implement Function2, and return Unit.INSTANCE instead of F_2.a. Otherwise the call back into FolderUiKt.NewFolderDialog would not type-check. FolderActionsLambda and ScreenContentLambda2 probably need the same treatment, and I still need to look at their field types. The same goes for FolderDialogLambda, which callers pass straight in as onConfirm/onDismiss. It must end up being a Function0, or those calls break.

Callers and siblings change too. The home-list FolderItems.FolderItem, DiaryEntryItem and the archive's J_2.i take a_2 the same way, so they should switch in the same pass. That keeps one function-type convention across the project. Once nothing needs them, the action and callback helpers next to FoldersScreenContent can go. The action { } wrappers around the rename dialog and diary entries, and the function0 { } wrappers in NoteCard, become bare lambdas. Then the u3 and screens.function0 imports are dead and should be dropped.

There are a few edge cases. RemovableTagChip still takes its modifier as q_2, and I'm leaving that alone, since only the callback type is in scope. NewFolderDialog's onNameChange stays (Any?) -> Any?, not (String) -> Any?. The caller in FoldersScreenContent already casts with it as String, and FolderRenameLambda passes the same Function1 through to l_2.s, so narrowing it here would ripple further than I want. The changed flags, the restart kind numbers (0 and 1) and the composable bodies stay as they are, so recomposition and skipping should behave the same.

Mostly the build is the test: every call site has to compile with plain lambdas and no adapters. Beyond that, I'd check that tapping a folder card runs onClick and its delete button runs onDelete. Confirm and dismiss in the delete dialog should reach the right view-model actions, and typing in the new-folder dialog should reach onNewFolderNameChange. A long press on a tag chip should call onRemove. Finally, a forced recomposition through the restart lambdas should still call the same callbacks.